The native side is sometimes never told how a biometric request ended. If storing credentials fails during activation, or if setting up the cipher fails before the prompt is shown (for example, sign-in with nothing stored, or a bad stored IV), the exception is only printed. The native code then waits forever. Also, after three rejected fingers the failure is reported but the prompt stays open. Every request should end in exactly one clear native outcome, and the prompt should close once the attempt limit is reached.

Today there are three dead ends. In the success callback's activation branch, any exception while encrypting and writing credentials to the preferences editor is caught and printed, and no native callback follows. In the request setup, getCipher or getSecretKey may return null, or the stored IV may be empty or corrupt, so cipher init throws. The outer catch prints the exception and returns silently with no prompt shown. And in onAuthenticationFailed, when m_iFingerprintAttemps reaches 3, cppOnProcessFailedBiometricAuthentication is called but the dialog is left up, so the user can keep touching a sensor the app has already given up on.

For each dead end I report to the native side through the callback it already handles instead of adding a new signal. A failed activation calls cppOnProcessActivateBiometric(false), matching the result the activation flow already expects. A setup failure calls cppOnProcessFailedBiometricAuthentication(m_bActivateBiometric), so the native side knows which mode failed. For the third rejection I call CancelBiometricAuthentication before reporting the failure, reusing the existing cancel path rather than tearing the prompt down separately. I need to check that the later user-cancel error callback is still delivered, and that the native side doesn't treat it as a second failure.

Tests should pin these down. First, an activation whose cipher is already spent reports exactly one cppOnProcessActivateBiometric(false). Second, after three rejections the failure arrives with true and, once the main looper idles, the prompt's cancellation signal is cancelled. Third, sign-in with nothing stored shows no prompt and reports cppOnProcessFailedBiometricAuthentication(false). The stale comments describing "no callback" also need updating.